Dp-to-pixel conversion goes through ABTextUtil, which sits loose in the root com.jalvania.exam package. MainFirstActivity also borrows the app version name from AboutUsActivity. These general helpers should live in the shared utils package, so screens stop depending on stray classes or on other activities.

In TeacInfoActivity, the bottom share/choice dialog sets a 5 dp bottom padding on the window's decor view through ABTextUtil.dip2px(getApplicationContext(), 5). It then anchors the window with Gravity.BOTTOM and MATCH_PARENT width. The same call appears in several other info activities. MainFirstActivity uses it for its pager dots, and it also reaches into AboutUsActivity for getAppVersionName. I am gathering these helpers into MyUtil under com.jalvania.exam.utils, with the conversion named convertDipToPixels. That takes one home for conversions over keeping a root-level class or calling static methods on an unrelated screen.

In this file the work is a swap: change the import and the one padding call. The argument list stays the same. The layout outcome is unchanged only if MyUtil.convertDipToPixels rounds the same way dip2px did, so I need to check that before removing ABTextUtil. Every caller across the project has to move in the same pass. A compile-only check covers most of this. A quick check of the dialog's bottom gap on one device confirms the visuals.